In AbstractRssReader, the increment and decrement helpers use the names i and i2, so it is hard to tell which one is the loop counter and which holds the chosen position. Give them descriptive names so readers can follow the code, with no change in behaviour.

Both static helpers scan errors from index 1 up to array.length. They track the position of the highest value (increment) or the lowest value (decrement). Then they add one to, or subtract one from, array at that position. The current names hurt readability. The variable i holds the selected position, while i2 is the loop counter. That reverses the usual convention, where i is the counter. I'll rename the tracked position to index and let the loop use i. This matches the style used elsewhere in the codebase, where i is used as a loop counter.

This is a rename only. The starting position of 0 stays, and so do the strict > and < comparisons, which means ties keep the first match. The bounds stay as they are, so errors still has to be at least as long as array. Both methods are public static, so their signatures must not change. Any existing tests should pass unchanged. If I add a test, it should check that ties keep the earliest position and that position 0 is used when no later value beats errors[0].